The playlist manager misreports several outcomes. When expansion is cancelled, it reports the cancellation but then keeps going. When expansion succeeds, AudioService is handed the unexpanded playlist. When loading a saved playlist fails without an exception, or yields nothing, the status still says FRESH or is never updated. Listeners and AudioService need the true result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler there. Execution probably reaches the code after that if/else chain, so a cancelled expansion can still produce later status changes or broadcasts. Returning straight after the error broadcast is the simplest fix and matches what the other managers need. In the success branch, AudioService.onPlaylistExpanded receives `original`. The comment claims this is deliberate, but the service needs the expanded result, so I pass `playlist` and correct the comment.

In the load path, a fresh file always gets FRESH even when getPlaylist returns null. I make that case ERROR_LOADING instead. onPlaylistLoaded is still called either way. Separately, when the loader neither opens cleanly nor throws, and hasFailed() is true, the status is left as whatever it was before, probably LOADING. Setting `loadFailed` there sends it through the existing failure handling, the same as the exception paths, rather than setting the status inline. I still need to confirm that `loadFailed` really ends in ERROR_LOADING and a not-loaded broadcast. Tests should check four things: cancelling during expansion emits only the cancelled error; the expanded playlist reaches the service; a null playlist from a fresh file gives ERROR_LOADING; and a silent loader failure no longer leaves LOADING.